The demo driver frame still does its platform checks (Java 1.4, Mac OS X, Windows, Windows XP) through the old system-constants holder. The rest of the project is moving to a single platform-constants class, and this frame should read the same values from there. Otherwise two sources of platform detection can drift apart, and the demo may stop building once the old holder goes away. Nothing the user sees should change: the same state file name, the same Mac menu bar and fonts, the same look-and-feel handling, and the same Mac warning dialog.

Right now DemoDriverFrame reads static flags from SystemConstants in five places. IS_JAVA_1_4 picks between "bellator4.state" and "bellator.state" for the static final stateFileName. IS_MAC_OS_X sets the default LinkLabel font and the Link gap. IS_WINDOWS together with !IS_WINDOWS_XP, and separately !IS_JAVA_1_4, gate the two look-and-feel class comparisons. IS_MAC_OS_X also decides between a real JMenuBar and a menu panel, and whether to show the "not validated under Mac OS X" warning. None of these branches is wrong in itself. The only thing that needs to change is where the flags come from.

I am replacing each reference with the matching field on PlatformConstants (isJava14, isMacOsX, isWindows, isWindowsXp) and swapping the import. This is a one-to-one rename, so every condition keeps its exact shape, including the negations. I could leave SystemConstants in place as a thin forwarder. That would keep two names for the same facts, and the point is to have one source, so I prefer to point callers straight at the new class. Before relying on the rename, I still need to check PlatformConstants itself. Each field should be a static boolean with the same meaning as the old one. In particular, isJava14 should be true under the same condition as IS_JAVA_1_4, and isWindowsXp should match IS_WINDOWS_XP, since a subtle difference would flip the state file name or the look-and-feel branch.

One edge case is that stateFileName is a static final initialized when the class loads. The new flag therefore has to be computed in a static initializer that doesn't depend on anything this frame sets up. If it depended on that, it could read false by default and quietly pick the wrong file. The look-and-feel condition also relies on && short-circuiting to keep the class lookup from running, and that stays the same after the rename.

Other classes probably still import SystemConstants, so I should search the project for remaining uses and move them over together. To test this, I would pin down that stateFileName matches the Java-version flag, and that with isMacOsX true the frame installs a JMenuBar rather than the menu panel.